When a transform's parameter nodes already belong to the document being signed, only the first one ends up in the marshalled Transform element, so an XPath Filter 2.0 transform with several XPath children loses filters. Separately, a Transform element that has no Algorithm attribute is not rejected when it is unmarshalled. Both cases should be handled correctly.

In marshal, the loop that appends parameter nodes under node_ moves to the next node through paramNode.getNextSibling() after each append. When paramNode comes from another document, it is imported as a deep copy and the original stays in place, so its sibling chain is intact. When it is already in the target document, appendChild detaches it from its old parent. After that, getNextSibling() probably returns null, and the loop stops after the first node. So I need to read the next sibling before the node is appended, and step to that saved node. Cloning every node would also work, but that changes the intended behaviour of moving nodes within the same document. A test should build two filter2 XPath elements under a parent in the signed document, sign, and check that two XPath elements appear and the signature validates.

On unmarshal, algorithm_ can still be null after unmarshal(context), and the service lookup then goes ahead without it. I want to throw a MarshalException that says the element is not complete before the lookup.